Many view lookups across the app still cast the result of findViewById to TextView, ImageView, SeekBar and similar types. The casts are redundant now that the lookup returns the assigned type, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In ResultViewHolder's constructor, each field (title, subtitle, thumbnail, menuButton, playingIndicator) is filled by findViewById on the layout, wrapped in an explicit cast. Some casts also carry extra parentheses. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The same pattern appears in QueueAdapter, PlaylistDetailAdapter, FloatingServiceJTN, MediaFileUtils, VideoListFragment and probably more, so I'm doing one sweep instead of touching files piecemeal.

This only removes casts, so the ids, the field types and the setOnClickListener call all stay as they are. The inference relies on the declared field or local type, so every target has to be typed precisely. A lookup passed straight into a method call or chained, with no typed target, still needs a look to keep it compiling. Runtime behaviour doesn't change, so a clean compile and the existing UI tests are the real check. If a declared type doesn't match the view in the layout, it still fails with a ClassCastException at runtime, just as it would with the cast.